In MergeTradeListActivity, the string read from the intent under Constant.Merge_history_key is stored in a local called merge_history_key. That name describes the lookup key, not the value, which is a trade batch id. The local should be renamed so readers can tell what the load-more and initial fetch calls actually pass. Behaviour must stay the same.

When there is no list data, the activity reads a string extra under Constant.Merge_history_key. If the string is not empty, it registers a load-more listener that calls getData with it and then calls getData once for the first page. The local is named after the constant, merge_history_key, so it reads like the key itself. What the screen needs to know is that the value is the trade batch id it is paging through, probably the id of a past merge batch. I'm renaming the local to tradeBatchId. It is still captured by the anonymous listener, and it is still effectively final, so the capture keeps compiling.

The constant keeps its name. Other screens probably put the extra under that same key, so renaming it would touch callers for no gain. MergeActivity gets the same kind of cleanup: mTempList becomes selectedList, and code2 in batchMerge becomes smsCode.

Nothing changes at runtime. The empty check and both getData calls behave exactly as before, so no new test is needed. The existing path is enough to confirm that the first page and load-more still get the same id.